The floating price text in the Money entity calls getKeyFrame with a bare 1 for its play mode. Nobody reading those draw calls can tell that the number means "play once and hold the last frame". The rest of the game is being cleaned up in the same way: Tom and Jerry are losing their bare 0/1 mode and state literals. Money's font animations should say plainly that they play once and do not loop. This keeps the code consistent and stops someone from "fixing" a number they don't understand. Behaviour must not change.

Every draw path in Money's render logic calls getKeyFrame(stateTime, 1). That covers the fontjia branch for a stage.Money of 20, the fontjia25 branches for 25 and 30, and the fontani branch that draws jianprice. The calls sit in two near-identical blocks. The 1 is a magic number that selects the play mode. The other entities are moving to named constants, such as Animation.ANIMATION_LOOPING in place of 0 for Tom's and Jerry's sprite frames. Money is the last place that still passes a raw mode value to the font animations.

These three fields on Assest are font animations, not texture animations, so the constant should come from the font animation class. I'll import com.example.heynew22.FontAnimation and use FontAnimation.ANIMATION_NONLOOPING. I won't borrow Animation's constant even if the value happens to match. Tying the font calls to the sprite class would defeat the purpose of naming the mode. I still need to check that FontAnimation.ANIMATION_NONLOOPING exists and equals 1. Otherwise this stops being a pure rename and the price text starts looping. Non-looping is also what the surrounding code expects. Money removes itself from the stage once stateTime passes a threshold, the fontani branch tests stateTime > 2, and for that window the text should settle on its final frame rather than restart.

The edge cases are the two copies of the switch and the case 30 path, which reuses fontjia25. All of them need the same replacement, or one branch will still use the literal. I'll leave the offsets, the strings (price, moreprice, mostprice, jianprice) and the removal conditions untouched. Nothing else in this file needs to change. Tom, Jerry and MyStage are being handled alongside, but they use their own constants, Animation.ANIMATION_LOOPING and Tom.STANDING/RUNNING.

A test should pin down that FontAnimation.ANIMATION_NONLOOPING equals 1. It should also check that getKeyFrame on one of these font animations, given a stateTime past the animation's length, returns the last frame and not a wrapped one. That keeps the renamed calls behaving exactly as the literal did.